The forum "new post" screen no longer lines up with its view model. The activity still refers to view-model members that don't exist any more (`uploadingSource`, `TAG`, and a no-argument `postComposeArticle()`). Posting also sends the view model's draft text where the board id belongs, so an article can't reliably land on the board the user opened the composer from.

The screen should build again and behave as before: close, attach image, send and the rules link all work. A sent article should carry the entered title and content, with uploaded images in place, and be filed under the board that was passed in.

Right now `ForumPostActivity` wires its four buttons with inline lambdas. Close calls `onBackPressed()`. Attach launches an image chooser with request code 99. Send calls `viewModel.postComposeArticle()` with no arguments. The rules link shows a toast. It also observes `viewModel.uploadingSource`, logs with `viewModel.TAG` and assigns `viewModel.boardId`. The view model exposes `uploading`, `logTag` and a `draftText` property instead, and has no `postComposeArticle` at all. There is already a Java `ForumPostClickListener` that switches on an index and does the send work itself. It reads the title and content from the binding and launches `PostArticleCoroutine(viewModel, content, title)` through an unclear helper call. That coroutine passes `viewModel.draftText` where `forumUseCase.postArticle` expects the board. This is why the target board is wrong.

I want one click path, so I'll hand all four buttons to `ForumPostClickListener` with indices 0 to 3 and drop the lambdas. I need to check that each index maps to the behaviour the lambdas had, especially close going through the back-key confirmation and the picker's request code. The listener is Java in another package and reads `binding`, `viewModel` and `TAG` off the activity. So those lose `private`, and `TAG` gets `@JvmField` so it reads as a plain field.

On the view model, I'll rename `draftText` to `boardId` so the activity's assignment and the coroutine's argument refer to the same value. I'll add `postComposeArticle(title, content)`, which launches the coroutine in `viewModelScope`. The listener then calls that one method instead of building the coroutine by hand. The catch is argument order: the coroutine takes content before title, and the new method takes title first. The method has to swap them exactly once. The coroutine's map lookup also moves to `imageTagMap`. `forumUseCase`, `postResultSource` and `postingSource` stop being private because the coroutine reads and posts to them. On the activity side, the observer switches to `uploading` and the log call to `logTag`.

Edge cases worth a test:
- An image key that no longer appears in the content is skipped, so deleted images aren't submitted.
- Tags with and without the `<img src="` wrapper both produce a URL.
- Pressing send before `boardId` is set would post with an empty string. That probably needs a look but isn't changed here.

Tests should pin three things. Calling `postComposeArticle("t", "c")` reaches `postArticle` with the board id set from the intent, title "t" and content "c", with local tags replaced by their uploaded URLs. The result lands on `postResult`. Each button index triggers its original action.